In the alarm service's start handler, the note explaining that a sticky-service restart arrives with a null intent and stops the service sits after that check, merged with a note about the "mark" extra. Each explanation should sit beside the code it describes.

Today onStartCommand reads the "sh_is_exit" flag and then checks for a null intent. If the intent is null, it calls stopSelf and returns the superclass result. Only after that branch does a two-sentence comment appear, covering both the null-intent restart and the need for a "mark" extra. That placement suggests the null-intent note applies to the getSerializableExtra call, and someone reading the null check gets no explanation of why it is there.

I am splitting the comment. The sentence about a sticky restart bringing a null intent goes directly above the null check. The sentence saying the intent otherwise needs a "mark" extra, because mark is used unguarded, stays above the extraction. This is a comment-only edit: no condition, return value or call order changes, so no test is needed beyond confirming the code still compiles. The missing-"mark" case still leads to an unguarded dereference. That is outside this edit and probably deserves a separate look.